The retained-scope component in app.ui cannot be used by Hilt's component managers. It implements an ActivityRetainedLifecycle from a non-Hilt package and two interfaces whose names (a_2, e_2) make their role unclear. It does not expose the two things Hilt asks the retained level for: a builder for the activity level, and the retained lifecycle. It should meet Hilt's real contracts, so that activities get their component and retained-scope objects are shared across configuration changes.

Today ActivityRetainedComponent holds singletonImpl and a viewModelProvider. That provider is wrapped in DoubleCheck, so FactoryProvider builds the shared helper once, on the first get, and reuses it after that. The class implements retained.ActivityRetainedLifecycle and two interfaces in dagger.hilt.android.internal.managers, a_2 and e_2, whose purpose is unclear. Its imports point at retained, components and inject packages rather than dagger.hilt and javax.inject. Hilt's ActivityComponentManager looks for ActivityComponentBuilderEntryPoint, and the retained lifecycle lookup goes through the HiltWrapper entry point. This class implements neither, so the activity level cannot be built from it. The singleton and view-model components are being moved onto the same Hilt interfaces, so this class has to move with them.

I'll implement dagger.hilt.android.components.ActivityRetainedComponent and the two entry points, and switch the imports to the dagger.hilt, dagger.internal and javax.inject types. activityComponentBuilder returns a new ComponentBuilders.Activity carrying singletonImpl and this. Its build then yields a ViewModelComponent tied to the same parents. getActivityRetainedLifecycle casts viewModelProvider.get() to ActivityRetainedLifecycle. I reuse the DoubleCheck instance instead of making a new object so the lifecycle stays one per retained component. I still need to confirm that FactoryProvider's product really implements ActivityRetainedLifecycle, or the cast fails at runtime. A test should check that repeated getActivityRetainedLifecycle calls return the same instance. It should also check that a component built from activityComponentBuilder shares this component's singletonImpl.